RankingActivity no longer compiles against the current shared utilities. The coroutine helper has moved to a different package, and the colour and preference helpers it calls are now named differently. Bring the screen up to date so it builds and behaves as before. Keep it in step with the store and category screens, which are being updated the same way.

RankingActivity still imports CoroutineUtils from app.common. It resolves the tertiary and primary text colours for the tab indicator through ColorUtils.resolveColors, and it reads the saved UserSelfPreference through PrefsStore.getObject with the "user_preference" key and a null default. The shared helpers have been renamed: CoroutineUtils now lives in anim.keyframe, colour lookup is ColorUtils.themeColors, and the preference read is PrefsStore.get. StoreFragment and CategoryFragment are moving to these same names, so RankingActivity should match them. Adding local wrappers with the old names would leave one screen out of step.

The arguments stay identical, so only the call sites and the import change. The attribute order must hold: index 0 is tertiary, for unselected tabs, and index 1 is primary. A missing or unreadable preference still has to come back as null, so the pager stays on its first page. Any other callers of the old names probably need the same update. A test should check the tab colours and that the pager starts on page zero when no preference is stored.